In the no-program EV screen, tapping the info menu item before the screen content has loaded crashes the app, because the FAQ page title has not been set yet. Tapping it early should do nothing instead. Separately, the fragment's view model factory is never supplied by dependency injection, so the activity-scoped view model cannot be built. Both need fixing so the screen works reliably.

The fragment declares `viewModelFactory` as a lateinit property, but nothing marks it for injection. `viewModel` is resolved by `activityViewModels { viewModelFactory }`, so the first time it is touched, reading the factory probably throws. I'll add `@Inject` with the `javax.inject.Inject` import. Whatever injection call this fragment relies on, probably in `onAttach`, still needs a check to confirm it actually fills fields on this class. The second problem is `evFaqPageTitle`. It is lateinit and assigned only when `initScreen` gets non-null content, and its KDoc admits that selecting the info menu item before then throws UninitializedPropertyAccessException. The menu provider in `onMenuItemSelected` reads the property without any check.

I could make the title a nullable String or give it an empty default. A blank title would still send the user to a FAQ page with no heading, and nullable would mean touching the assignment site too. Instead I'll guard the navigation with `this@NoProgramFragment::evFaqPageTitle.isInitialized`. The qualified reference makes the receiver explicit, since the code runs inside the anonymous MenuProvider. The branch still returns true in both cases, so the menu event counts as consumed even when nothing happens. I'll update the KDoc to say an early tap does nothing. A test should tap `R.id.ev_info` before content arrives and check there is no crash and no navigation. After `initScreen` runs with content, the same tap should navigate to the dynamic FAQ with "program-settings" and the title.